Across the app's controllers, every guard that should stop a service call when the device has no connection reads as if it stops the call when the device is online. The comments next to these guards say "Don't call service if device is offline", while the code says the opposite. The payment preference controller's own class comment repeats the confusing wording. Anyone reading or extending these controllers can misread the check and invert it by mistake. The helper's name and every guard that uses it should say what is actually meant: skip the work when offline.

Each action method in PaymentPrefController opens with the same guard: if ViewResponseHelper.isDeviceOnline() returns true, it returns null and the page stays as it is. Examples are loadInitialPaymentPrefDetails, savePaymentPreferenceDetails, deletePayment, validateSwiftRouting and checkPrimary. The two value-change listeners, accountTypeChangeListener and paymentTypeChangeListener, do their work only under the negated form. The last navigation method reads viewScope.nextTaskFlow and returns null under the guard, or the flow string in its else branch.

The intent is written in comments across the controllers. ServicesController and ServiceSelectionController say "Don't call service if device is offline". CalendarEventsController says the check "Handles the toast message when the device is offline". So the helper probably returns true when there is no connection, which means its name says the opposite of what it reports. The logic is probably correct today, but every call site reads backwards. The class Javadoc here makes it worse, because it states as a rule that actions bail out when isDeviceOnline() reports true.

One option is to keep the name and negate each call site, but that would invert the behaviour and break every controller. Another option is a second, correctly named method with the old one delegating to it. That leaves the misleading name available, and nothing would push new code away from it. I prefer to rename the helper to isDeviceOffline, keep its behaviour, and update every caller in the same pass. A leftover call to the old name then fails to compile instead of silently reading wrong. I still need to look at the helper body to confirm it really reports the offline state before I commit to the name.

For the call sites, the substitution has to be purely mechanical. Plain guards become `if (isDeviceOffline()) return null` or `return`. The two negated listeners keep their `!`, so they still run only when the device is not offline. The nextTaskFlow method keeps its if/else shape and simply returns the action string when connected. I also update the class Javadoc so it says actions return null whenever isDeviceOffline() reports true. The comments on validateSwiftRouting and checkPrimary describe null as a stop result, and that stays consistent because the meaning of null does not change.

Beyond this file, the same guard appears in NotificationsController, SpringBoardController (selectFeature and autoLogin), ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController, CheckListController and TaskAddEditController. All of them need the same rename. Several call showIndicator before the check, and that ordering stays untouched. The helper itself and any other callers across the project also need the rename. The compiler will flag any caller I miss. AMX pages or EL expressions that reference the helper by name would not be caught that way, so I should search for those as text.

A test should pin down the helper's meaning directly. With the network reported as unavailable, isDeviceOffline returns true; with it available, it returns false. At controller level, one guarded action such as savePaymentPreferenceDetails should return null and make no service call when offline, and should reach the service when online. accountTypeChangeListener should update paymentPrefBB only when online. Those cases guard against anyone later flipping the condition because the name once pointed the wrong way.